Scripted walk events do not agree on how a walk's timing is worked out. Some call a duration helper by one name and others by another, and some use a "default" speed constant while others use the walk speed. The door and line-up walks in this event still use the old helper and the default speed. All scripted walks, along with the stage HUD that follows them, should take one shared timing helper and one walk speed, so their pacing stays consistent and easy to maintain.

In this event there are three scripted moves, and each builds a MoveAction whose duration comes from CommonUtils.computeDuration(CommonUtils.defaultSpeed, path). The first is the line-up before the door with callback 0, the second is the walk up through the door with callback 1, and the third is the locked-door line-up with callback 2. In the second case the speed goes into a local `speed` first, because the stage HUD is shifted along the same path at that same speed. Other events already time their walks with CommonUtils.walkSpeed, and elsewhere the helper appears under a different name as well. So the same idea exists in two or three forms.

I am moving every call site onto a single path-duration helper and the walk speed. The other option would be to keep computeDuration and add aliases, but that leaves the duplicate names in place. In the second case I keep the local `speed` variable and only change what it is set to. That way the MoveAction and the HUD offset still read the same value, and the HUD cannot drift from the walker. Callback indices, easing and path points all stay the same. One thing I still need to look at is whether defaultSpeed and walkSpeed hold the same value. If they differ, these walks and their HUD shifts will change pace, and that should be intended.

This goes well beyond one file. Event3104A, Event3105A, Event3106A, the 3401/3402/3701 events and Event6101B all need the same substitution. In the 3401/3402/3701 events and Event6101B, modifier registration should also move to a single registerEntityModifier, and updateTileCoords should become updateTilePosition. A test should pin down two things. The first is that for a given path the new helper returns the same duration the old one did at walk speed. The second is that the HUD offset and the walk finish together.